The dog card payment presenter refers to the WeChat payment client, its factory and the pay request through short, unclear type names that say nothing about what they are. Anyone reading or changing the WeChat payment flow has to guess. These references should use the WeChat SDK's real, readable type names, with payment behaviour left as it is.

Right now `DogCardPayPresenter` imports `a.c.b.a.f.c_2` as the type of `wxApi`. `payWithWechat` hides the loading view, gets the client from `a.c.b.a.f.f_2.o(activity, appid)`, and fills an `a.c.b.a.e.b_2` request from the `WechatBack` fields. These are the WeChat SDK's client interface, factory and pay request, but the names give no hint of that. I am switching the import to `com.tencent.mm.opensdk.openapi.IWXAPI` and writing `WXAPIFactory` and `modelpay.PayReq` fully qualified inline. That matches how `CardBuyPresenter` handles the same flow, so the two presenters stay easy to compare.

I am keeping this to type names only. The member names `o`, `fM`, `gM` and the `appId` assignment stay as they are. Renaming them here would be a separate question, and the other call sites still use them. The same type references appear in `CardBuyPresenter`, `WXEntryActivity`, `WXPayEntryActivity` and `SportDialogActivity`, but each file builds and holds its own client, so no type crosses between the files and they need not change together. A check should confirm that the project builds and that `payWithWechat` still copies app id, partner id and prepay id from the `WechatBack` into the request.